Event posting in the collect fragment goes through EventBus calls with unclear single-letter names such as EventBus.b().b(...). Other screens post the same way, sometimes with EventBus.a().c(...) instead. These calls are hard to read and hard to trust. Every post should use the standard, readable EventBus API so subscribers keep receiving the same events.

In MeCollectFragment there are three posts, all written as EventBus.b().b(...). Two send a result whose car type is set to 1 for a series pick or 2 for a model. One sends a CollectEvent with changed set to true, just before onRefresh. What the single-letter methods mean is unclear. Elsewhere the code mixes EventBus.a().c(...) and EventBus.getDefault().b(...) for what looks like the same action: getting the default bus and posting to it. I'll use EventBus.getDefault().post(...) everywhere. It is the standard name, and the code already reaches for getDefault in places. This should not change behaviour: the same event objects, populated the same way, get posted in the same order relative to activity.finish() and onRefresh().

The same rewrite is needed in the other callers: the adapters, the address, login and bind screens, the shop and payment screens, and probably more. Any leftover single-letter call is worth searching for. A test should check that each event still reaches its subscriber with the expected fields, such as carType and changed.